PricesContent stores and passes its coroutine scope as the opaque type `cj.d0_2`. That is unclear to read, and it does not match the rest of the prices and sheet code, which now speak in terms of kotlinx.coroutines' `CoroutineScope`. The field, constructor parameter and local should use the standard coroutine scope type. Callers can then hand over an ordinary scope, and the code reads as what it is.

Today PricesContent keeps a `scope` field typed `cj.d0_2`. It takes it through the constructor next to the view model, display state, click handlers and `sheetState`, and copies it into a local inside the composable body before use. Other code now types the same value as `kotlinx.coroutines.CoroutineScope`. `gc.a_2.V` returns one for `MainViewModel`, and the effects and lambdas that call `cj.e0.S0` cast to it. So PricesContent is the odd one out. Any caller holding a `CoroutineScope` would hit a type mismatch, or would need a cast, to build this lambda.

The fix is narrow: retype the field, the constructor parameter and the local to `CoroutineScope`. The assignment, and whatever launch call later receives `scope`, stay unchanged. I keep `lg.a_2`, `lg.k_2`, `d2_2` and the `mg.k_2` superclass as they are. Switching those to Kotlin's function and lambda types is a separate sweep, and mixing it in would widen the change without need. I still need to check that every construction site of PricesContent passes a value that is statically a `CoroutineScope`, and that `cj.e0.S0` accepts that type at the call sites reached from here. A compile check is the main test. Beyond that, a UI test should confirm that the sheet-related actions this content launches still run in the supplied scope and are cancelled with it.